In the alphabet indexer's drawing code, the local variable that holds the height of one letter row is called `measuredHeight`. That name suggests the view's measured height, which misleads anyone reading or changing the baseline math. The variable should have a name that says it is the per-row height. Drawing behaviour must not change.

In `onDraw`, the code computes the ceiling of `mFontMetrics.descent - mFontMetrics.ascent` and stores it in a local named `measuredHeight`. It then places each letter's baseline at `getPaddingTop() + (i + 1) * measuredHeight`. The value is the height of one text row, not anything measured for the view, and it sits next to `measuredWidth`, which really is `getWidth()`. That pairing makes the name especially misleading. I'll rename it to `rowHeight`, which matches the comment above the baseline line that already talks about row bands.

This is a pure rename inside one method, so the arithmetic, the loop over `mText`, and the `drawText` call stay as they are. I'll leave `measuredWidth` alone, because it does hold the view width. No other code should refer to a method-local, but I'll check that nothing else in the class uses the old name. A test can check that row 0 with 18 px rows and 4 px top padding still gets a baseline of 22.